The data binding implementation class for the main activity layout does not build. Its included-layouts field and both constructors refer to types by short names, ViewDataBinding.j and a.k.d_2, that are not part of the androidx data binding API. The sibling binding classes have the same problem. I want these classes to use the library's public types so that the app compiles and inflates the main screen again.

Right now ActivityStMainBindingImpl declares sIncludes as ViewDataBinding.j. Its public and private constructors take the binding component as a.k.d_2. It is unclear what those names refer to, and they don't match anything the data binding library exposes, so the class can't compile against it. The fix is to use the library's real names: ViewDataBinding.IncludedLayouts for the include table, and DataBindingComponent for the component parameter. I could instead add small classes carrying the odd names, but that would only hide the mismatch. mapBindings and the ViewDataBinding super constructor expect the real types anyway. The slot count of 3 passed to mapBindings and the slot comment stay as they are.

DataBindingComponent is normally written by the app build. No layout here uses instance binding adapters, so an empty interface in androidx.databinding is enough, and I'll add one. The same renames apply to the other Impl classes. DrawerBindingImpl also fills in the include table's layouts, indexes and layoutIds arrays, and its setLifecycleOwner should take LifecycleOwner. FragmentPolicyBindingImpl imports the wrong R. The project should compile, and inflating the main layout should still bind the toolbar to slot 1 and the fragment container to slot 2.